On the advanced Wi‑Fi settings screen, the channel and bandwidth pickers are built on the shared picker component, but their click callbacks and view holders do not agree on types. One side passes a choice and a position, another a view and a position, and the bandwidth message holder takes untyped items. Nothing proves that tapping a choice ever reaches the box. I want both pickers to hand the tapped item back with consistent typing. Screen tests should show that a picked channel or bandwidth, once validated, is stored on the right access point.

The screen test only checks one flow. It opens the advanced Wi‑Fi fragment, reads the header text of each radio row, expects two rows, then runs the reset action through the toolbar and confirms the dialog. No test drives either picker. The pickers are the part most likely to break quietly, because their click plumbing is loosely typed. `ChannelPickerAdapter` takes a listener of `(choice: RadioChannelChoice, position: Int)`. `WarningViewHolder.bind` declares a listener of `(item: View, position: Int)`. The bandwidth `MessageViewHolder` extends a raw `ItemViewHolder` and binds `Any?`. `ChannelPickerViewHolder` takes an unparameterised `PickerViewModel` and `ItemListAdapter`, and a nullable transform with a selector callback.

I'll use one listener shape across the picker code: `(view: View, item: PickerListItem) -> Unit`. I'll type the holders as `ItemViewHolder<PickerListItem>`, so the item a holder binds is the same item the click hands back. The channel view holder then takes `PickerViewModel<RadioChannelConfigurationChoices, RadioChannelChoice>`, a non-null transform to `PickerUi<RadioChannelChoice>`, and `ItemListAdapter<PickerListItem>`. Its `createChoiceItem` override must follow the base signature: `PickerChoice<out RadioChannelChoice>` and a nullable select state. Warning choices still skip the base item there. I could have kept the position-based callback and looked up the choice by index. But warning and message rows sit in the same list, so positions don't map cleanly to choices. Passing the item itself is the sturdier contract. Other picker users on the shared component will probably need the same update, and I still need to check them.

The tests should use the real UI as far as I can reach it. I'll click the first child of the `ListItemWrapper` with id `primary_channel`, or `bandwidth`, in the first radio row. That should navigate to the picker fragment. I then wait until its `pickerList` RecyclerView has more than one child. That's a rough "choices are rendered" signal, since a single item might only be a message row. I find the row whose text matches the formatted `advanced_wifi_channel_choice` for 11, or `advanced_wifi_bandwidth` for 40. A row's text can sit in nested views, so I'll walk its children recursively and collect every TextView's text. After clicking, I wait until navigation is back on `wifiAdvancedSettings`.

Validation goes through the sticky button. I wait until it is enabled, since it should only enable once something has changed. Then I click it and wait for `wifiSettings`. The assertion reads the box's state with a GET, takes `result.wifi.aps`, and picks the entry with id 0. For the first radio I assume that is the first access point, which probably matches the fixture's order but is worth confirming. I then check `config.primary_channel` equals 11, or `config.channel_width` equals 40. That pins the full path from tap to stored config, not just the UI state.

The existing test asserts two headers by counting views. The radio list is a RecyclerView, and more than one laid-out view per radio may carry a `header`. Counting distinct header texts states what I mean, two radios, so I'll compare the size of the set.

Small cleanups come with this. `radios` can return `List<View>` through a normal import instead of the fully qualified name, and the new helpers need `Fragment`, `ViewGroup`, `JSONObject`, `ListItemWrapper` and both picker classes imported. Each picker also has to be reachable through `shown<P>()` on the program.